In the main menu's Insurance section, tapping the PMJJBY row (39) or the PMSBY row (40) does nothing. Only the PLI row opens a screen. Users can't reach the PMJJB and PMSB premium calculators, even though both screens exist. Both rows should open their calculators.

The click handler in v_2 switches on the menu row position. Its comment lists the Insurance block as 37–40, covering PLIActivity, RPLIActivity, PMJJBActivity and PMSBActivity. Only case 37 starts an activity, so positions 39 and 40 fall through without a matching case and nothing launches. The fix is to add a case for each of those positions that starts PMJJBActivity and PMSBActivity with a plain Intent, in the same way case 37 starts PLIActivity. Each case needs its own return, and the two classes need imports. Row 38, the RPLI entry, is also unhandled today. I'm leaving it for now, and its screen probably still needs checking separately.

A test should click rows 39 and 40 on MainActivity's recyclerMainMenu and check the class name of the started intent. It should then build each screen from that same intent and exercise it. For PMJJB: an empty age gives "Enter your Age", age 51 is rejected, and age 50 yields 436.00 a year over 5 years, 2,180.00 in total. For PMSB: age 71 is rejected, and age 60 yields 20.00 a year over 10 years, 200.00 in total.